The welfare dialog tries to record that it has been shown before it is attached, when it has no context yet. The preference write then fails on a null context. The flag should still be saved, so the dialog is not treated as unshown.

Today every accessor in SharedPreferencesUtil goes through prefs(context), which calls getSharedPreferences directly on the context it is given. The welfare dialog marks itself as shown before it is attached, so the context it passes is still null. That throws a NullPointerException, and the "shown" flag is never stored. One option is to fix the dialog so it defers the write until it is attached. But any other caller could hit the same thing, and every accessor already funnels through prefs.

So I'll handle it there. When the context is null, I fall back to AppContext.getApplication(). The file name and MODE_PRIVATE stay the same, and the application context reaches the same per-app preferences file, so reads and writes agree. The fallback probably depends on AppContext having been set up at startup. That still needs checking, because otherwise the null just moves to a new spot. A test should call a setter with a null context, then read the value back through a real context and get the stored value.